SMS-based two-factor sign-in has no screen for typing in the code from the text message. Users need one that works like the authenticator-app code screen: the host's Next button stays disabled until a code is typed, then sends that code on.

When the nav host is showing `MfaVerifyAuthenticatorCodeFragment`, the activity's Next handler finds that fragment among the child fragments and calls its `getAuthCode()` method. It passes a non-null result into the action that leads to the loading fragment. A null code means no navigation. I'm adding an SMS code fragment that exposes the entered code as a read-only `authCode` property with a private setter. It keeps that property in step with the text field and sends `NextButtonEnabledEvent` through `RxBus2` whenever the text changes. I want the authenticator fragment to expose its code the same way, so the host reads both screens alike.

The authenticator fragment is being reworked to match, so this call site has to read `.authCode` as a property instead of calling the method. The navigation logic and null handling stay exactly as they are. I still need to check that the authenticator fragment really declares the property and that no other caller uses the old method. Tests should confirm that pressing Next with a typed code carries that code into the loading destination, that a null code causes no navigation, and that Next is enabled only while the field is non-empty.